StartActivity is hard to read because it compares against bare numbers: API level 23, a permission result of -1, and an intent flag of 67108864. A reader has to look each one up to know what the code means. These should read as the named Android constants they stand for, with no change in behaviour. The same cleanup is happening across the other activities.

In onCreate, StartActivity checks SDK_INT against 23. If ContextCompat.checkSelfPermission for the camera returns -1, it requests camera, read-storage and write-storage together with code 101. Later, before opening GridActivity and finishing, it sets flag 67108864 on the intent. All three values have framework names: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and Intent.FLAG_ACTIVITY_CLEAR_TOP. I swap each literal for its constant and import PackageManager. Because each constant has exactly the old value, what the code does stays the same.

I keep the existing comparison against "denied" and don't flip it to "not granted". Since the result is only ever granted or denied, the two are the same check. Keeping the form used elsewhere keeps this a pure readability change. The permission strings could also become Manifest.permission constants, but I'm leaving them alone here so the change stays small. The comment that mentions -1 needs rewording. Request code 101 stays a literal, since it is app-defined. Other files get the same treatment, for example FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. Because nothing behaves differently, no new test is needed. At most I'd check by hand that the permission prompt still appears on API 23+ when camera access is denied.